BegruendungNichtImportierbar.toExtensions() drops any null or empty field. If begruendung, text or loesung is empty, the later values slide into the wrong positions, and from(), which reads by position, misreads them. Only a missing element should shorten the list.

Right now toExtensions streams begruendung, text, loesung and element, filters out anything isNullOrEmpty, and maps the rest to extensions. The Javadoc says from() reads the list by position. So an empty begruendung turns text into the first extension, and that round-trips into the wrong field. The filter is only meant to cover the trailing element, because dropping the last entry shifts nothing.

I'll keep begruendung, text and loesung unconditionally and filter only element, joining the two streams with Stream.concat. The list is then always three or four long, with fixed positions. createExtension now receives null or empty values for the first three fields. I still need to check whether it handles a null value, and whether from() handles empty strings. I'll also reword the Javadoc so it says only the element is left out.

Tests should cover three cases: an empty begruendung with a non-empty text round-trips correctly, a missing element gives exactly three extensions, and a present element gives four.